The app-start tracker no longer matches the rest of the RUM instrumentation. It still takes and stores the older callback registry type for window-callback bookkeeping, while its callers and sibling classes have moved to the page tracker's callback type. Where it reports activity lifecycle events with no attributes, it builds the empty attribute map through an unclear helper call instead of the standard Kotlin empty-map function that the gesture tracker and the start-event dispatcher now use. I want the tracker to build against the current types and read as plainly as its neighbours, with lifecycle reporting working as it does today.

Today `AppStartTracker` keeps a `callbackRegistry` field typed as `CallbackRegistry` and takes one in its constructor. `onActivityPaused` reads the registry's `callbacks` map, a `WeakHashMap<Window, WeakReference<WindowCallbackWrapper>>`, against the window's current callback. A second lifecycle method reads the same map together with `appContext`. Two methods report lifecycle events with no attributes. One falls back to `activity.getClass().getSimpleName()` for the name and schedules an `ActivityEventRunnable`. `onActivityStopped` schedules a `DeferredTask`. Both run on the dispatcher's executor through `DownloadEventFlowImpl.execute`, and both get their empty map from `kotlin.collections.e.A()`, a call whose name says nothing about what it does.

The need is consistency with the code around this class. The gesture tracker and the dispatch runnable that emits the APPLICATION_START event now use `MapsKt.emptyMap()`, and the ANR watchdog now builds against the page tracker. So I switch the field, the constructor parameter and both local `registry` variables to the page tracker's callback type, and replace both opaque calls with `MapsKt.emptyMap()`. I could use `java.util.Collections.emptyMap()` or a fresh `HashMap`, but matching the sibling files keeps one idiom across the module. A mutable map would also change behaviour if a runnable ever wrote to it. I keep the field name `callbackRegistry` so the rename stays narrow.

The main risk is that the new callback type must expose a `callbacks` field with the same `WeakHashMap` shape, or both window-callback paths break. That still needs a look. Whatever constructs `AppStartTracker` must now pass the new type, so those call sites need updating too. The empty map is probably immutable as before, so `ActivityEventRunnable` and `DeferredTask` must not write to it. I have not confirmed this and should check it.

A test should construct the tracker with the new callback type and confirm that pausing an activity whose window has a callback still reaches the registry's weak map without error. It should also check that stopping an activity enqueues exactly one task on the dispatcher's executor with an empty attribute map. For the method that reports the activity name, a test should check that it falls back to the activity's simple class name and also carries an empty map.